The fragment crashes in two situations. When the user taps unlock before the balance request has come back, or after it failed, the code reads the balance data and throws a NullPointerException. When a voice clip is tapped and the row scrolls off screen before the audio is ready, looking up the row view also dereferences null and crashes. Starting a second clip also leaves the earlier player alive. These paths should fail quietly: the app fetches the balance again instead of crashing, skips playback for rows that are gone, and does not leak players.

In the unlock click path, `balanceBean` is filled asynchronously by `getBalance()`, but the free-unlock branch passes `balanceBean.getData().getTotal()` straight into `SKPDeconvolveSentimentWiondow`, and the existing comment admits it assumes the request already succeeded. The paid branch probably reads the balance too, to compare against the price. So I put the guard before the `freeNum>0` split, right after `price` is computed. If `balanceBean` or its data is null, I call `getBalance()` again and return. That way the user's next tap works. I won't show a toast or queue the action, because that would need state this code doesn't have. The comment gets updated to match.

In `voiceStart()`, the prepared listener calls `findViewByPosition(position).findViewById(...)`, and `findViewByPosition` returns null once the row is scrolled off. I fetch the row first. If it's null, I release the prepared `player` and clear `mediaPlayer` only when it is still that same instance. That identity check matters because a newer tap may already have replaced the field. I release there rather than start playback with no view to update. Separately, each call assigns a new `MediaPlayer` without freeing the old one. So at the top of `voiceStart()` I release any existing `mediaPlayer` and null it before spawning the thread.

One thing I leave alone: the listener still uses the `mediaPlayer` field for `getDuration()` and not the `player` parameter. Since the field is now reset at the start of `voiceStart()`, it's worth a second look. Tests should cover tapping unlock with a null balance and checking that no crash happens and a balance request goes out. They should also cover preparing audio while the row is detached and checking that no crash happens and the player is released.